The shared colour palette class, CarBridgeColors, still sits in a bare top-level `theme` package. The rest of the app's own code lives under the app namespace, next to `app.update` and `app.redeem`. The shared UI helpers are reached the same inconsistent way. We want the palette and the UI helper class to live inside the app namespace, with every screen and panel using the new locations. Nothing should change in how the guide, about, resolution or certificate screens look or behave. This matters because the mixed layout makes it hard to tell app code from library code.

The hotspot guide panel holds a reference to the colour palette in three kinds of place: the `colors` field, the constructor parameter, and a local `carBridgeColors` in three of the composable branches. All of them name the type fully qualified as `theme.CarBridgeColors`. The locals feed the badge and icon tints, `badgeColor`, `secondaryColor` and `accentColor`. Once the palette class moves under `app.theme`, every one of these references stops resolving. So this file has to follow the move even though its behaviour does not change.

I could add an import and shorten the references to the simple name. But the file already writes almost every type fully qualified (`P.t_2`, `t.Z_2`, `M1.o_2` and others). Rewriting each occurrence as `app.theme.CarBridgeColors` keeps that style and leaves no chance of a clash with another `CarBridgeColors`. I am moving the UI helper class into `app.ui` at the same time, and this file probably refers to `AppUiKt` by its simple name somewhere. So I import it from `app.ui`, and I still need to check where it is used here. The `kind` handling stays exactly as it is: `guideIndex` is stored unchecked, so any value other than 0, 1 or 2 still selects the clipboard panel.

Other files must move in step. AboutSection's field and both constructors need the same requalification. The resolution and certificate screens switch their import to `app.theme.CarBridgeColors`. They also need the renamed helpers: `infoRow` instead of `section`, `clickableCard` instead of `actionButton`, and `hintText` instead of `certificateSummary`. The certificate screen's `ValueBinder` import changes to `widgets`. Anything that constructs HotspotGuideContent has to pass the relocated type as well. A test should render each guide kind and confirm the badge is sized 34 by 18. It should also confirm the icon widths of 16 and 12 and tints drawn from the same palette fields as before.